The car selection screen's class is hard to read and maintain. Its constructor builds several local tables that nothing ever uses. It also makes calls whose results are thrown away. Some names say nothing about their purpose, such as the grid that decides how many blue top-speed dots each car shows, and the temporary image used to load the wheel texture. A few types are spelled out with full package names even though they are imported. Please tidy this up without changing what players see or how cars load. The same kind of clutter in the race, menu and splash screens should go too.

Today the `CarSelectCanvas` constructor does three kinds of work. It creates a `Camera` that it never stores and calls `Runtime.getRuntime()` while ignoring the result. It then fills the `levelGrid` field. After that it declares a run of local arrays (`textCodes`, `speedCodes`, `speedLevels`, `carGrid`, `carGrid2`, `carGrid3`, `brandNames`, `firstOffsets`, `secondOffsets`) that go out of scope unused. After loading it calls `System.currentTimeMillis()` and drops the value, and `paint` ends with the same stray call. None of these affect state. The real camera is the `camera` field, which has its own initializer, so the extra `new Camera()` only allocates a throwaway object. I can delete all of it, and the constructor becomes just the dot table, the car group, loading, and light setup.

The only local data the class actually reads is the 5×10 table. `paint` indexes it by `selectedIndex` and draws `dotBlue` or `dotGray` at `62 + 8 * i` for each of the ten columns. Its name, `levelGrid`, hides that purpose. I'll rename it `topSpeedDots` so the drawing loop explains itself. The table's contents stay exactly as they are, so each row keeps the same number of ones and the on-screen bars don't change. The field is package-private, though, so another class in the package might refer to `levelGrid`. I still need to search for that before renaming, rather than assume it's only used here.

In `loadCars`, `car_image` holds the decoded `wheel.png` before it's copied into `wheelImage`. The name is misleading because it's the wheel, not the car. I'll call it `wheelSource`, since it's the source for the copy. The fully qualified `javax.microedition.m3g.Graphics3D` field type and the `javax.microedition.m3g.CompositingMode` construction can become simple names. The same method already uses `Graphics3D.getInstance()` and `CompositingMode.ALPHA` unqualified, so both types are probably already imported. If either import turns out to be missing, I'll add it. The blending mode, texture assignment and load order stay as they are.

I'm removing these things instead of putting the unused tables to work, because nothing in the class reads them. Wiring them into rendering would be a behaviour change this cleanup isn't meant to make. I'll leave their contents unread. I also won't try to make them into constants "for later", because that just moves dead weight around.

The other canvases have the same clutter, so they get the same treatment. `RaceCanvas` discards `new Camera()`, four `new RayIntersection()` calls, two `new Transform()` calls, and a `CompositingMode`/`Appearance` pair. It also ignores `carMesh.getAppearance(0)` and has label arrays that are never read. Once the `RayIntersection` calls are gone, its import can go as well. `MenuCanvas` and `SplashCanvas` drop their stray `Runtime.getRuntime()`. In `MenuCanvas` I'll also swap the `StringBuffer().append(...)` chains for plain string concatenation. Its text-splitting loop counters `j`, `num` and `k` become `pos`, `count` and `start`, with no change to the loop's logic or its limit of 46 lines. I need to make sure each removed call really has no side effect. Object constructors and getters here don't change any state the game depends on, as far as I can tell.

For verification, the car select screen should look the same for every selectable car. The number of blue dots per row must match the table, and the wheels should still show with alpha blending. Switching cars should work as before. Race loading should still reach the same progress steps, and the menu text should still split into the same lines. A build check should confirm that the renamed field and the removed imports leave no broken references.